Contact photo backup sends photos in batches: every time the photo count reaches a multiple of the page size, and once more for the leftovers. Each send should go through the single network task this backup task already holds, not whatever the accessor returns on each call.

Right now the contact photo backup calls getNetTask().execute() in four places. The first is inside the cursor traversal callback each time photoCount is a non-zero multiple of PHOTO_PAGE_NUMBER. The second is after the traversal, to flush the remainder, such as 3 of 23 photos. The third is in the loop over contactSidList, per batch, and the fourth is after that loop, before syncedNumber is set. The getter probably hides which instance is used: it may build or fetch a task on each call, or resolve it some other way. So the photos queued by streamBackupPortrait may not land in the task that gets executed. I'll call execute() directly on the netTask field so queuing and sending share one object. I won't keep routing through the getter.

This depends on netTask being reachable from this subclass and set before any backup starts. The PhotoTask side and the getter's callers still need a look, and a null field would now fail at the first batch. A test should back up a number of photos that is not a multiple of the page size. It should check that one send happens per full page plus one final send of the remainder, all on the same instance, and that syncedNumber equals the photo count.